The generic mapper in `app.feature.mapper` that maps a successful `Result`'s value and passes a failure's `AppError` through unchanged is named `PageList`. It has nothing to do with pages or lists, so every call site misleads readers. It should carry a name that says what it does, used consistently wherever it appears.

`PageList` wraps a `Mapper<T, F>`. On `Result.Success` it maps the value, and on failure it keeps the error, turning `Result<F, AppError>` into `Result<T, AppError>`. In `DeepLinkDependencies`, `createResultMapper` wraps `createLinkResponseMapper()` with it to go from `NetworkUriLink` to `DeepLinkSource`, and the KDoc there repeats the misleading name. The behaviour is correct; only the name is wrong. Renaming the class to `ResultValueMapper` is better than adding a typealias or a second class, because an alias would keep the bad name alive alongside the good one.

Because this is a rename, every importer has to change at the same time: the zenvovo repository, the cart Koin module, and the onboarding DI factory's declared return type. The import, the constructor call and the KDoc in this file also change. No logic changes. The build is the real check, plus a grep for any remaining `PageList` references. An existing test of the mapper, if there is one, should still pin down that success is mapped and failure passes the same `AppError` through.